The drip screen's background picker is out of step with the rest of the drip editor. It reads the premium flag and its locked list from places the other drip code no longer uses. Backgrounds should lock for non-premium users the same way drip styles do.

BackgroundAdapter checks AdsConfig.isPremium from the utils package, then IntLists.lockedDripBackgrounds. For a non-premium user it uses these to decide whether a tile shows its lock icon, and whether a tap opens SubscriptionActivity and returns without changing the selected background. DripActivity and StyleAdapter now import AdsConfig from the config package, and StyleAdapter reads IntLists.groupD for locked styles. DripActivity's onStyleSelected comment also describes groupD. So this adapter probably points at names that no longer line up. I will switch the import to config.AdsConfig and read IntLists.groupM in both places: the bind path and the click path. A separate background list is kept, rather than reusing groupD, because backgrounds and styles index different arrays.

A test should pin down three things. With isPremium false, an index in groupM shows the lock icon. Tapping that index starts SubscriptionActivity and leaves the background unchanged. With isPremium true, no lock icon appears and the tap applies the background. It is still worth checking that groupM holds the intended background indices.